When changing the password fails or succeeds, the ChangePasswordViewModel state has to be updated correctly. Today the result handler writes through the wrong state property and builds the error text with an unrelated chat helper. The wanted outcome: the in-progress flag clears, and a readable "修改密码失败: …" message is shown.

At the moment changePasswordCoroutine logs the result and then calls update on viewModel.passwordState. After success it clears isChangingPassword and sets passwordChangeSuccess. After failure it clears the flag and builds the error with VectorPathBuilders.concatStrings, which comes from app.chat.ui. The related code I'm touching now writes through viewModel._passwordState: the error snackbar action and the success effect both do. The screen collects viewModel.passwordState as read-only state. So passwordState is probably the exposed read-only flow, and the mutable backing field is _passwordState. Both update calls should target _passwordState so the atomic retry of update still applies.

For the message, a plain Kotlin string template is enough. Borrowing a chat path-builder helper adds a cross-package dependency for nothing, so I drop it and its import. The avatar upload coroutine is getting the same cleanup. One edge case is a null exception.message: the template would render "null", and concatStrings may have done something else there, so that still needs a check. A test should pin down that failure sets isChangingPassword to false and the error to "修改密码失败: " followed by the message. It should also check that success sets passwordChangeSuccess.